The in-call action panel presenter has five toggle handlers: speaker, dialer, mute, bluetooth and debug. Each one copies the field it has just updated into a throwaway local with an unclear name, `z2`, and then passes that local to `setIconTint`. The indirection adds noise, hides which state drives the icon tint, and invites mistakes when the handlers are edited. I want these handlers tidied so the tint call visibly reads the state it depends on. The panel should behave exactly as it does now: the same state updates, the same view-model calls, the same icon tinting.

Each toggle method in `IncallActionPanelPresenter` does the same things in order. It computes `enabled` as the inverse of the current field and stores it back into that field, such as `speakerEnabled` or `muteEnabled`. It pushes the value to `viewModel`, then copies the field into `boolean z2`. It gets the matching `ImageView` from `binding` and its drawable, and calls `setIconTint(z2, drawable)`. The local `z2` is assigned once from the field and used once, and nothing between the copy and its use writes to the field. The local adds nothing.

The simplest cleanup is to drop `z2` and pass the field straight to `setIconTint`. I could pass the local `enabled` instead, since it holds the same value at that point. In the dialer handler, though, `enabled` is set under a condition above the assignment, and I'd rather not reason about that branch. Reading the field keeps all five methods identical and states plainly that the tint follows the stored state. I'm leaving the `!x ? true : false` form and the separate `imageView` and `drawable` locals as they are, to keep this change narrow.

The one ordering question is whether the `viewModel` setter or `getDrawable` could change the field before the tint call. In the current code `z2` is read after `setXEnabled` runs, and the new field read comes later still, after `getDrawable`. So if `getDrawable` wrote back into the presenter field, the result could differ. That seems unlikely, and I still need to check `getDrawable` for any callback into this presenter. Nothing outside these five methods needs to change.

For tests, toggling each control twice should flip the field, call the matching view-model setter with the new value, and call `setIconTint` with that same value and the right icon's drawable. The tint should end up enabled after the first toggle and disabled after the second, as it does today.